In NavigationRunnable's run switch, two cases use local names that make the code hard to read. Case 0 names its fragment `this$0`, and case 2 names its context `context2`. Both should get clear, descriptive names so that maintainers can follow what each branch does. Behaviour must stay exactly the same.

In case 0, the target is cast to BaseUtilityFragment and stored in a local called `this$0`. That local is null-checked, and then its adapter gets the fragment's built items. Case 2 casts the target to HomeFragment and reads its context into `context2`, which only matters if it is non-null. If present, it starts an activity for PacksFragment. Neither name says what the value is. `this$0` reads like a synthetic outer reference, and the "2" suffix hints at a `context` elsewhere that nothing in these lines shows. I plan to rename them to `utilityFragment` and `context`, which fits the existing `homeFragment` naming. The code already uses that pattern, so I'm not reaching for anything heavier like extracting methods.

One detail matters: the message string "this$0" passed to checkNotNullParameter stays as it is. Only the local variable changes, so any exception text is untouched. I still need to check that no other `context` local in the same switch scope would collide with the renamed one. No new test is needed beyond confirming that both branches behave as before.